The past-orders list still uses the old, inconsistent parameter names for its order-row slot, its invite-friends slot, the order item's state argument and the invite button's callback. Now that the shared profile/settings composables have settled on shorter names, this screen has to use them too, or it stops compiling and stays out of step with the current-orders screen.

ProfileOrdersListPastUi hands its list layout a per-order slot and an empty-state slot under the names itemContent and emptyStateContent. Inside, it builds OrderListItem with order = and calls ProfileOrderInviteFriends with onInviteFriendsClick. The current-orders screen is moving to order and inviteFriends for the slots, uiState and onClick for OrderListItem, and onInviteClick for ProfileOrderInviteFriends. Because these composables are shared, this screen has to switch to the same names or it no longer compiles.

I only rename arguments here and do not touch any logic. The remembered handleOrderClick keyed on onOrderClick and order stays as it is, and so does the trailing {} that goes in positionally, probably as the here-to-pick-up callback. It is worth checking that this positional argument still lands on the intended parameter after the rename. Since behaviour does not change, a compile check plus the existing UI tests for the list and its empty state should be enough.